ViewModels start their RxHttp requests through Utf8.S1(this), a helper whose name says nothing about what it does. The goal is for these calls to read as an HTTP request launched from the ViewModel, with the same behaviour as before, so request code stays readable and easy to search.

Right now fetchComplaintList in FeedbackRecordViewModel calls Utf8.S1(this) and passes a lambda that takes an HttpRequestDsl. Inside that lambda, dsl.onRequest assigns the RxHttp result to complaintList. The same pattern recurs across many ViewModels. Some use an explicit dsl parameter, and some use implicit-receiver blocks that set onRequest directly. Utf8 is an unclear name for this job. I plan to call an extension on the ViewModel, rxHttpRequest, imported from com.welvedor.library.common.ext. That way the receiver is implicit and the name matches what the call does. Keeping the HttpRequestDsl lambda means the request bodies stay as they are.

For this to work, rxHttpRequest has to accept the same block that Utf8.S1 accepted and behave the same way. That covers both the explicit-parameter form and the receiver form. I still need to confirm that its signature and its loading and error handling match S1. I'm leaving the app.ext.Utf8 import in place for now, since other files still import it and it may have other uses. A test should check that complaintList still gets populated.